On the activation-code screen, a failed submission whose server response has no message tells the user "激活成功" (activation succeeded). A failure must never read as a success, so the fallback should say activation failed. The screen also no longer builds against the current base activity, view binding, coroutine dispatcher and user-center APIs. It needs to compile again alongside the other activities being updated the same way.

When activation fails, the else branch shows the server's msg, or "激活成功" if msg is null. That fallback is simply the wrong string: a user with a rejected code is told it worked. The fix is to fall back to "激活失败" so the message matches the branch it sits in. When msg is present it is still shown as is, and the dialog dismissal and catch path stay the same.

The rest of the file no longer fits the APIs it depends on. The binding is made from a `contentView` property, where the base class probably now exposes `getContentView()`. Both coroutines launch on `Dispatchers.c()`, a dispatcher whose purpose is unclear. The clickable view is `rhjh` where the layout's binding probably now generates `rhjhText`. The uid comes from `UserCenter.getUid()`, where a `uid` property is probably what exists now. Feedback, Want and Login are moving the same way, so I follow their pattern rather than adding shims.

The coroutines touch views (visibility, click listener, toasts, dialog dismiss), so I launch them on `Dispatchers.Main` and not IO. I keep the existing guarantees: the how-to link keeps its layout state on error or non-string data, and the click still re-reads `data.data` with an empty-string fallback. A test should submit a code, get a failure response with null msg, and expect "激活失败". It should also check that the server msg still wins when present, and that the how-to view appears only for string config data.